The week view does not reliably cover the week it shows. Its end date comes from the selected day, not from the week's first day, so the queried range can be off, especially across a month's end. The week should always run from its first day through the sixth day after it.

Right now `start` is normalised to a day, with SECOND and MILLISECOND zeroed. `end` is built on its own by setting DAY_OF_MONTH to `calendar`'s day plus 6. The comment relies on Calendar's leniency to roll past the month's end. But the value comes from `calendar` rather than `start`. If `start` has been moved to the first day of the week, which is probably the case, the end is off by however far the selected day lies from that first day. It also depends on `end` already holding the right month and year, and on field resolution picking DAY_OF_MONTH over whatever else was set.

I will copy `start`'s time into `end` and use `add(DAY_OF_MONTH, 6)`. That ties the range to one source. Calendar's add also carries cleanly across the month's and year's end. The existing setting of the end to the last millisecond of the day, which keeps the inclusive BETWEEN range whole, still follows. A test should pin down a week starting late in December: its end should land six days later in January of the next year, at the end of that day. A second case should select a mid-week day and check that the end is still six days after the week's first day.